When a prediction push arrives, the app opens the question dialog straight from the messaging service. On a real device, an activity started from a non-activity context without a new task is rejected, so the dialog may never appear. The prediction test should catch this.

The prediction test drives `MyFirebaseMessagingService` with a push and starts a command. It takes the next started activity and checks that it targets `PredicitonQuestionDialogActivity`. It then builds that activity and checks that the dialog title reads "Today's question is live!". It never looks at the intent's flags. Robolectric probably does not enforce Android's rule that a Service context must add `FLAG_ACTIVITY_NEW_TASK`, so the test passes even when a device would throw at `startActivity`. I still need to check whether the service already sets the flag. If it does not, the service must set it too.

I will assert on the intent the service actually started, since that is what a device would reject. I will use a bitwise check, not an equality check on `getFlags()`, so other flags such as clear-top stay allowed. The new `PushTest` covers the other push types. This test should pin only that the dialog launch carries the new-task flag and still renders the same dialog.